The fallback in HibernateUtils.getSession() hard-codes the bundled database path "foreflight_data/foreflight", which the application also needs to know. Keep that location in one shared place so the two cannot drift apart. Also clean out the stray timing calls in setupSession.

Right now getSession() falls back to the bundled database when sessionFactory is still null. It builds the path with WorkbenchUtils.getAbsolutePathRelativeToPlugin and a literal "foreflight_data/foreflight". If the application side refers to the same bundled data with its own literal, renaming the folder means hunting down every copy. I want HibernateUtils to read the relative path from a constant on Application instead. I'm putting it there rather than in HibernateUtils because the application owns the plugin layout, and the persistence helper only consumes it. Application probably needs its own hard-coded path swapped for that constant too; that still needs a look.

The one-argument setupSession wraps the delegating call in two bare System.currentTimeMillis() calls whose results are thrown away. They do nothing, so I'm dropping them. The read-only delegation to setupSession(path, true) stays as it is. A test should check that getSession() with no prior setup still opens the bundled database. It should also check that the constant resolves to the same path the literal did.